The find-community-by-code login screen no longer builds against the current shared login layout, base fragment and result types. The by-email screen and the base fragment are being moved over to them, and the by-code screen has to follow.

Nothing a user sees should change. The close icon is still a cross. The title, description, hint and home icon stay the same, and the help link stays visible. The find button is enabled only while the field has text. Blank or whitespace-only input shows the "invalid email or code" error, and the trimmed code is what gets looked up.

This fragment still uses the old names on the shared login binding: `input`, `navButton` and `helpView`. It subscribes to text changes through `doWhenTextChanges`, imports `Resources2` from `utils`, and returns a raw `LiveData<Result>`. The base class now reads the input as `binding.codeOrEmailInput`, using a `hasText` property and assigning `text = ""`. It declares `getFindCommunityLiveData()` as returning `LiveData<Result<*, DsError>>` and `validateInput()` as abstract functions. It also exposes `viewModel` as protected. The fragment therefore has to match those names and types, or it neither compiles nor overrides correctly.

I will follow the by-email fragment so the two subclasses stay consistent. The field becomes `codeOrEmailInput`, the nav button becomes `closeButton` and the help view becomes `linkButton`. The text hook becomes `addTextChangeListener`, which passes two arguments; only the text is needed, so I ignore the first. For the drawable helper I import `util.ColorUtils2` under the alias `Resources2`, the same as the sibling. That keeps the `getDrawable` call unchanged. I prefer that to rewriting call sites, because the goal is a mechanical move, not a new behaviour. I also import `DsError` so the override's return type matches the base declaration exactly.

The behaviour has to stay exactly as it is. `validateInput` still returns true for invalid input and trims first, so whitespace-only text is rejected even though the button enables on any non-empty untrimmed text. The lookup still sends `text?.trim()`, which can be null. The icon is still set only while a context is attached. If it is not, `iconBeforeText` becomes null. The close icon stays `ic_cross`, and the link view stays visible here, whereas the email screen hides it.

A test should check that the find button toggles with empty versus non-empty text. It should check that a whitespace-only entry sets the field error and blocks the lookup. It should check that the view model receives the trimmed code. It should also check that the cross icon and the visible link button are in place after `onViewCreated`. The other callers of the renamed binding fields probably still need a look.